The data-layer tests check that DAOs and the settings store persist their values on the app's real storage, but nothing checks that the encrypted preferences used for sync secrets persist too. A token written by one encrypted store should be readable by a fresh instance opened on the same name. Without a test for this, a regression here would go unnoticed until secrets disappear on device.

DataLayerTest runs under Robolectric. It covers each DAO as DaoProvider hands it out, and its last test writes globalSleepTime through one SettingsStore and reads it back through a second one on the same SharedPreferences name. I want the same round-trip for EncryptedPrefs under "sync_secrets": putValue("token", "t-1") on one instance, then getValue on a new one. The hard part is the environment. EncryptedPrefs needs an "AndroidKeyStore" JCA provider, and Robolectric has none, so opening the store probably fails in the JVM. Mocking EncryptedPrefs would skip the encryption path I actually want exercised.

So I'm adding a small in-memory provider in a shared testing package. It registers a KeyStore and an AES KeyGenerator under "AndroidKeyStore" and keeps generated keys by alias for the life of the test JVM. The test calls FakeAndroidKeyStore.install() first. install() adds the provider only if none is registered yet, so repeated calls across tests are harmless. Because keys outlive a single EncryptedPrefs instance, the second instance finds the same alias and can decrypt. The putValue and getValue calls appear to be suspend functions, so the test body runs inside runBlocking. The assertion is that the second instance returns exactly "t-1".